On the lost-people results screen, the contacts a user ticks in the list are not reliably what gets uploaded. The upload should follow exactly the tick state shown by the list's check boxes, using the found-contact model the list now works with. The screen's end-of-upload and shake-sound handling should also keep working when that logic lives outside the activity.

The activity decides what to upload by calling contact.isSelected() on each entry of resultList. It does this both in the first loop and in the loop that builds uploadList. The found-contact model the list adapter now uses keeps its tick in a checked field, exposed through isChecked() and setChecked(). The adapter flips that field when a row is clicked. So the activity should read isChecked() in both places; otherwise what the user ticks and what gets sent can drift apart. A contact nobody has touched reads as unchecked, so only ticked rows go into uploadList.

The second need comes from moving the upload-result handler, the wait-for-upload thread and the shake-sound runnable into their own classes in the same package. They read delayMillis, msgSuccess and msgFailure, and Java private blocks that from another top-level class. I could pass the values into each constructor or add getters. Dropping private to package access is simpler and matches how shakeThread and uploadThread are already exposed. msgUpload can probably stay private if nothing outside uses it, but that still needs a look. A test should tick some rows through the adapter and check that exactly those contacts end up in uploadList. It should also check that the handler's success and failure branches fire on the activity's own message codes.